When the call log widget gets redrawn by the background job, its settings button stops working. Only the frame built at widget placement wires it up. Tapping settings should always open the settings screen, no matter which path last redrew the widget.

The job service's updateWidgetListView builds the widget frame: it binds the list to WidgetService and makes the title area open the store page. Its doc comment says outright that it sets no settings button click. The WidgetProvider comment describes its frame as the same one plus the settings button. So after the content-change job redraws the widget, the pushed RemoteViews has no pending intent on R.id.settings, and the button does nothing.

I could make the job call into the provider's builder, but the simplest fix that keeps both frames identical is to set the same click here. That is a PendingIntent.getActivity for SettingsActivity with FLAG_UPDATE_CURRENT on R.id.settings. Then the provider comment no longer needs the "plus the settings button" wording, and I should probably check whether the provider's own wiring is still needed. The existing job test should go further: after the delayed redraw, apply the sent views, click settings, and assert that the next started activity is SettingsActivity.